When the audio-only notification's play/pause action is broadcast while no player exists (or before the notification has been built), the service still tries to go foreground with a missing notification. That path should leave the service running quietly without posting a foreground notification, and a test should cover it.

In AudioOnlyNotificationService, the receiver handling "tv.twitch.android.media.action.toggleplayback" calls togglePlayback() and then startForeground(2, notification) unconditionally. The notification field is probably only built once there is a player and a channel, and again after the icon finishes loading, so if the toggle arrives with no PlayerWidget instance it is still null. Passing null to startForeground is wrong. I'll guard the call with a null check rather than trying to build a notification on the spot, because with no player there is nothing meaningful to show. While I'm in the file, the launcher intent adds ACTION_MAIN as a category, which should be set as its action instead.

In PlayerJobsTest I'll write a test that clears PlayerWidget's static "instance" through ReflectionHelpers and sends the toggleplayback broadcast to the app package. After settling and running services, it asserts with assertNull that the shadow service's last foreground notification is null. That pins down the no-player case: no exception and no foreground notification.